Several problems across the solitaire variants show up in this game as well. Starting a new game can carry over a card selection and hand position from the previous one. The clock drifts because leftover milliseconds are thrown away on each second. Moving the hand up or down within a column uses a fixed step that does not match how far apart that column's cards are drawn. Moves whose score is suppressed are left out of the undo history entirely. The game should start clean, keep accurate time, move the hand card by card, and let every move be undone.

The reset routine clears JePausa, JeEnd and JeVitazstvo but leaves JeVybranaKarta and ruckaVybrane alone. A restart can therefore begin with a card still marked as selected and a stale hand index. I'll reset both along with the other flags. The timer sets tickAccumulator to 0 once it reaches 1000, which discards the overshoot. Any tick that goes past 1000 loses the surplus, so the clock runs slow. Subtracting 1000 keeps the remainder. I'll keep the single if rather than a loop, because ticks are probably far below a second.

In the up and down hand movement inside a column, the step is the shared posunYVyber. Columns carry their own PosunY, which is probably the vertical offset between stacked cards and can differ per column. With a fixed step the hand can skip cards or land between them before JeRuckaNaKarte is checked. Stepping by stlpce[stlpec].PosunY ties the movement to the actual layout. The existing fallbacks, the null check that leads to naKoniecStlpca and the handling at the column top, stay as they are.

In both release paths, ZaznamenatSkore and ZaznamenatTah run only when notScore is false. A move flagged as not scoring therefore never enters the history, and undo skips it. I'll move both calls out of the notScore guard so they always run, recording 0 or 5 to match what Skore actually gains. Undoing such a move should then subtract nothing. Tests should check that a restart clears the selection, that a 1500 ms tick followed by a 500 ms tick counts two seconds, that the hand moves exactly one PosunY per step, and that a non-scoring move can be undone while the score stays unchanged.